Several problems in the live-push screen need fixing. A vertical channel opened while the device is already in portrait shows a blank screen and never sets up the pusher, because it waits for an orientation change that never comes. The beauty, whitening and rosy-skin levels applied to the camera come out far too strong. Refusing the microphone permission still starts the push. Comments and notifications start loading even when starting the push fails, so each retry subscribes again. The screen should build correctly in any starting orientation, apply sensible effect strengths, respect a denied permission and load comments only for a push that is running.

When the channel mode is vertical, the setup in onCreate calls changeOrientation(Configuration.ORIENTATION_PORTRAIT) and skips setContentView. It relies on onConfigurationChanged to inflate the layout and build the pusher afterwards. If the screen is already portrait, that callback probably never fires, so the activity stays empty. I am narrowing the branch so it only requests the rotation when the mode is vertical and orientationIsPortrait() reports that the screen is not portrait yet. In every other case it inflates the layout immediately. I am not adding a second path inside onConfigurationChanged, because that would duplicate the setup. I still need to check that onConfigurationChanged does not inflate the layout a second time if a later rotation occurs.

The beauty levels are passed unchanged to setBeautyLevel, setWhitenessLevel and setRuddyLevel. The values the screen keeps appear to be on a scale ten times larger than the one the beauty manager expects, which is why the effects look extreme. Dividing by 10f at the call site converts them to the SDK's scale as floats and leaves the stored values and any sliders that use them as they are. I should check whether other places that apply these levels, such as slider callbacks, need the same conversion. That may be part of the related changes elsewhere.

In the RECORD_AUDIO request, the subscriber ignores the grant flag and calls startPush() in every case. Calling it only when grant is true means a refusal leaves the user on the preview. The toast that asks for the permission has already been shown.

initComment() runs before the push result is checked, so a failed start with -5, -6, 1101 or another error still subscribes to comments and notifications. Each retry then adds another subscription. I am moving the call to the success path, after view_live becomes visible, so only a running push loads them. Tests should cover these cases. A vertical channel opened in portrait should show the layout. A vertical channel opened in landscape should still rotate first. A denied permission should never reach startPush. A failed start followed by a successful retry should leave exactly one comment subscription.